The shared test helpers have names that differ from one test base to another. Reading a stored backend record is `row` in one place and `record` in another, and the card-text reader is `rows`. The Robolectric suites should use one consistent vocabulary, so that tests read alike across modules and helper names no longer clash with local variables named `rows`.

FootPrintActivityTest extends RealtyTestBase. It uses two inherited helpers. `row("realtyfootprints", "houseId", id)` fetches a stored backend record, and `lookedAt` sets its `lookDate` on that record. `rows(tab(...))` reads the visible cards of a footprint tab as text. The helpers are being renamed across the test bases: the record lookup becomes `stored`, and the card reader becomes `listings`. Grab tests currently call the record lookup `record`, and FollowUpRecordActivityTest has a local list named `rows`, so one name for each helper removes that confusion. This file needs only the two call sites updated, with the same arguments and behaviour.

I'm keeping the call sites unchanged except for the name; wrapping the old names here would leave both vocabularies alive. The base classes probably define the renamed helpers, and I still need to check that. Every other subclass also has to switch over, or it will stop compiling. The existing footprint tests already cover the result. They should pass unchanged, which shows the rename changed nothing.